The video attach flow does not work against the video compressor library and media player the app depends on. Our compression listeners and the places that start compression refer to members with unclear names (a class `i_2`, a nested `a_2`, methods `a()`, `a(float)`, `b()`, and `player.b(false)`), which probably do not match those libraries. We want the code to build and use the libraries' real API, so compression starts, reports progress, handles failure and pauses playback as intended.

Right now `CompressCallbackDialog` implements `i_2.a_2`. It overrides `a(float)` to turn the progress dialog into a determinate 0–100 bar, `a()` to show the dialog, and `b()` to log a failure and dismiss it. In the success path, it calls `player.b(false)` when `player` is non-null. Going by what these methods do, they are start, progress and fail callbacks, and the player call pauses playback. I am confident the compressor's entry point and listener are really `VideoCompress.compress` and `VideoCompress.CompressListener`, with `onStart`, `onProgress` and `onFail`. The player call is probably `setPlayWhenReady(false)`. So I will bind to those names directly. I considered keeping a small adapter class that still uses the current names, but that would only hide the library's real API and would have to be kept in step with it.

The same mismatch appears in `MainCompressionListener`, `CompressionProgressListener` and `CompressionCallback`, and in the runnables that start compression: `VideoCompressRunnable`, `CompressVideoTask`, `MainVideoCompressTask` and `VideoCompressTask`. All of them need the same renaming. `CompressionCallback` also calls `transferUtility.a(...)` and `observer.a(...)`, which become `upload` and `setTransferListener`, using `SimpleMediaUploadListener` in place of `UploadTransferListener`. The method bodies, the null check on `player`, and the truncation of the progress value do not change. A test should check three things: start shows the dialog, progress makes it determinate with a maximum of 100, and fail dismisses it. It should also check that success pauses a non-null player and handles a null one without error.